The Windows WWN parser has three robustness problems. It fails to merge port attributes when a port WWN arrives in a different letter case. It can break while examining extended partitions if the physical disk list was never collected. And if an extra hbaverify -info run throws, the retry loop can repeat forever. Discovery should finish and produce complete, merged HBA data.

Three separate defects. First, when combining port attributes, the lookup in combinedMap uses portWWN exactly as received. If the map's keys are stored uppercase (probably, since that is the usual normalisation here, though I still need to confirm where the map is filled), a lowercase or mixed-case WWN misses. The "part" then gets added as new instead of merged with its higher-priority attributes. So I uppercase the key at lookup. The put side needs a check too, to make sure it stores the same normalised key. Second, the extended-partition pass calls getDisk(diskNum) even when physicalDisks is null. That probably throws inside getDisk. I guard the call so that a null list gives a null disk, and the existing null check already skips that case.

Third, in the hbaverify extra-execution loop, upperLimitForExtraExecutionOfHbaVerify is only incremented at the end of the try block. Any exception jumps to the catch and skips the increment, so the loop can spin forever on a command that keeps failing. Moving the increment after the try/catch makes it run on every pass. Tests should check three things: merging works when the WWN case differs, a null physicalDisks list does not throw, and a throwing hbaverify run still ends the loop.